Reloading the class homework centre always rebuilds the whole list. After one homework is edited or reviewed, the list should be able to update just that entry in place and keep its position. A full refresh should happen only when one is actually asked for. Also, the filter sent to the server should be the filter type's value field.

Today loadHomeworkList logs and sends action.type.code to getHomeworkList. It then builds HomeworkListLoaded with action.page and action.total beside the chapter list and the computed total. The action and the state are being reshaped so that LoadHomeworkListAction carries isRefresh and an optional homeworkId in place of page and total. HomeworkListLoaded carries the same two fields, so the screen can tell a full reload from a one-item replacement. The VM only passes these through. It keeps fetching the whole list, marking the first chapter expanded, and summing homeworkList sizes with nulls counted as zero. I prefer this to a separate single-item endpoint or action because the current request already returns everything needed.

FilterType is now the one from ui.teacher.homework, and it exposes value rather than code, so both the log and the request use type.value. The fragment or adapter that consumes HomeworkListLoaded still needs a look: it must honour isRefresh and must handle a null homeworkId. A test should check that isRefresh and homeworkId reach the state unchanged, and that the filter value is what getHomeworkList receives.